The ListFactory interface names its only method getUrlListFactory, yet the method returns a DisplayStrategy2 for one new list, not a factory. Every caller reads as if it is fetching a factory. The method should carry a plain name that says it makes one new instance. The FactoryBackedTab constructor and all other callers should use that name.

Today the FactoryBackedTab constructor calls inLF.getUrlListFactory() eight times, once each for the all, HTML, JavaScript, CSS, image, PDF, Flash and other SpiderURLList fields. Each call hands back a DisplayStrategy2 that goes straight into a new SpiderURLList. So "Factory" in the method name is wrong: the ListFactory itself is the factory, and the method is its create operation. I will rename the interface method to create(), which reads naturally as inLF.create().

This is a pure rename on an interface. Every implementation of ListFactory and every other caller has to be updated in the same change, or the build breaks. I still need to search for those. Behaviour does not change. Each of the eight lists still gets its own call, so they stay separate instances as long as implementations keep returning a fresh object. Compiling is the main check. A small test could still pin down that the eight category lists in a FactoryBackedTab are not the same object.